Several dialog classes use local names that mislead the reader. In the pay dialog, the discount string is held in a variable called `distance`, and the bitmap for the payment-type icon is called `one`. The names should say what the values are, so that anyone maintaining the discount label or the icon selection can follow the code without guessing. Behaviour must not change.

In PayDialog the discount block reads `mPayParam.getDisCount()` into a local named `distance`. It then compares that local to "10.0" with `TextUtils.equals` to decide whether the label is empty or shows the value followed by "折". The name has nothing to do with the value it holds. In the method that builds the pay-type ImageView, the bitmap chosen by the `type` switch (WECHAT, ALI, WANGBI) is named `one`. That reads like a counter, not like the cached icon passed to `setImageBitmap`. I am renaming the first to `discount` and the second to `icon`. Both are local to their methods, so nothing outside needs updating.

This is part of a wider naming cleanup across the dialogs. The other renames include the weight arrays in H5PayDialog, the edit fields and the `checkInput` parameter in RealNameDialog, and `getUserInfo` becoming `getDeviceHeaders` in LoadingLoginDialog. For PayDialog I am deliberately not touching logic. The string comparison still means "10" would show "10折", as the existing comment notes, and the else branch still calls `getDisCount()` again instead of reusing the local. Folding those in would change behaviour or add risk inside a pure rename. A test would confirm that "10.0" still yields an empty label and that each pay type still loads its matching cached bitmap.